The Koin definition for kind 1 still creates a fresh DefaultAddressResultErrorMapper by calling its constructor. The mapper is stateless and has been turned into a Kotlin object, so this call no longer compiles. The definition should hand out the one shared mapper instead.

KoinDefinition2 is a Function2 over Scope and ParametersHolder that picks what to build from its kind. Kind 0 builds DefaultFlyersRemoteDataSource from a scoped DefaultFlyersApi. Kind 1 calls the DefaultAddressResultErrorMapper constructor and needs nothing from the scope. Any other kind builds BriveTecPageNavigationRouter. The mapper declaration in another file is becoming an object, so the constructor call no longer resolves. The fix is to return the object itself and to update the comment so it says the mapper is an object. Keeping a class with a private constructor plus a factory would add nothing, because the mapper holds no state.

The definition may be registered as a factory, and the object means every call now gets the same instance. That is fine only if the mapper holds no state, which I should check on the new object. Other places that still call the constructor, and any test doubles that subclass the mapper, probably need updating too. A test should resolve the mapper twice and confirm it gets the same object, with mapping behaviour unchanged.